The shelf presenter tests for MusicActivity construct every collaborator themselves. That includes the image loader, a command router subclass that records commands, the presenter registry, the toggle-button dependencies, and long constructor calls for the two-row item factory and the card shelf presenter. Because of this, they never check that the activity's component can build these presenters at all. The tests should get the two-row item presenter (binding 91) and the card shelf presenter (binding 223), along with their registry and router, from the component itself. That way the tests show that the wiring the real page uses actually works.

Today ShelfPresentersTest starts a MusicActivity and then sets everything else up by hand. It makes its own ImageLoader and an anonymous CommandRouter whose execute adds each Command to a list. It fills a fresh PresenterRegistry with thumbnail and overlay presenters. It builds MusicTwoRowItemPresenterFactory from nine lambdas and MusicCardShelfPresenter from ten constructor arguments. The tests only say the presenters work with collaborators the test chose. They say nothing about whether ActivityBindings can produce the same objects, and the page depends on that.

The component is getting an initShelfPresenters step. It creates the activity provider, the image loader, the menu, thumbnail, hint, icon badge, overlay and button presenter providers, the toggle-button dependencies, and a single PresenterRegistry for the activity. In that registry it registers the overlay, thumbnail, button and row presenters. So the test can ask activity.component() for its pieces. That means audioProvider for the two-row item factory, signProvider for the card shelf, presenterRegistryProvider for the registry, and module.commandRouterProvider for the app-wide router. I would rather pull these than keep a parallel hand-built copy, because a copy can drift from the real wiring without any test failing.

Observing commands now needs a different approach. I can't subclass the component's router, so I put a handler into router.handlers keyed by LoggingDirective.class, and it records the directive's trackingParams. As a result, sent becomes a list of names instead of Commands. The two helpers command() and buttonCommand(label) merge into one command(name) that puts a LoggingDirective with that name into the command's extension. The assertions then compare against strings: "open" for the two-row item's tap and "Play" for the card's first entity button. pageContext() puts the component's router into the PresentContext under "commandRouter".

There is one edge case in thumbnailTapSendsItsCommandOrTheDefault. Before, a null thumbnail command sent Command.DEFAULT_INSTANCE, and the test checked that with assertSame. With a real router, the default command carries no logging directive, so no handler receives it. The expected list therefore shrinks to just "tap", and I should note why in a comment. The toggle check on states.values.get("like:1") also has to go. The ToggleStates now lives inside the component and the test can't reach it, so the visible "Like" to "Liked" text change is the assertion that remains. The TitlePresenter registrations for MusicTwoColumnItemRenderer and ShelfHeaderRenderer stay in the test. They are the page's own presenters, and I add them to the component's registry.

Other files need to change alongside this one. SwipeableRowTest has the same hand-built setup and should move to the component's adapter factory and registry in the same way. SwipeActionsBuilder.build currently throws, so it has to actually build the start and end actions, or else row presenters made from the component will fail. The binding for the router handlers map should also be checked to confirm it is mutable, since the test writes to it. Several imports become unused: Map, Consumer, assertNull and assertSame.

The tests should pin down the following. The component-built two-row item binds its thumbnails and overlays and routes a tap to the router by name. Its long-press menu and toggle still work, and unbind clears its containers. The component-built card shelf shows its buttons and sends their commands. Only a thumbnail's own command reaches a handler.